In the language selection list in settings, the underline background that should mark only the last row is tied to view recycling. When rows are reused while scrolling or when the data changes, the wrong row can end up underlined, or the last row can lose its underline. Only the last row should ever carry the underline, whatever the scroll state or recycling.

Right now getView in SelectLanguageAdapter sets the underline drawable only inside the branch that inflates a new view, and only when position equals getCount() - 1. The ListView hands back recycled views through convertView, so a view inflated for the last row can later be bound to a middle row and keep its underline. A recycled view bound to the last row has the underline only if it was first inflated for the last row. The background is effectively a property of whichever position first created the view, not of the position being bound now.

My fix is to decide the background on every bind, after both branches. Setting the underline for the last row is not enough, because the other rows also need a way back. I don't want to hardcode what the layout's normal background is, so when I inflate I keep myView.getBackground() in the ViewHolder. Non-last rows then get that stored drawable back through setBackgroundDrawable, which also works on older API levels. A test should scroll or rebind with recycled views and confirm that only the final position shows the underline.